The reconnect backoff never resets. Once a few failures have pushed the wait up to 60 seconds, every later drop also waits 60 seconds, even after a connection has been open and healthy. The delay should start again from 1 second once a connection opens. Also, after a manual close, the closed socket should no longer count as the current connection.

Right now reconnectDelaySeconds starts at 1 and doubles after each failure up to the 60-second cap, but nothing ever sets it back. A connection that opens after a long outage therefore keeps the capped delay, so the next drop waits the full minute. The right place to reset it is the open path, where connected is set to true just before the ReconnectEvent is posted and the heartbeat is scheduled. I'll set it back to 1 there and update the field's comment to say the doubling runs until a connection opens. Resetting on failure or in close() would be wrong, because backoff is meant to grow across failures.

In close(), webSocket still points at the socket after cancel() and close(1000, "manual close"). I'll copy it into a local, clear the field first, then cancel and close through the local. Listener callbacks fired by that teardown probably compare against or use webSocket, and I still need to check them to confirm they ignore a socket that no longer matches. A test should fail several times, open once, then fail again and expect a 1-second wait. It should also check that webSocket is null after close().